The achievement ranking list does not show its top three. Ranks 1, 2 and 3 should stand out in red, orange and yellow. Today their number colour is parsed from an empty string, so the highlight never appears. The row code also calls avatar and inflate helpers that the other statistics adapters no longer use, so it is out of step with them. It should highlight the podium properly and match its siblings.

In RankingAdapter, getRankColor returns DimensionUtils.parseColor(context, "") for ranks 1, 2 and 3, so the top three get no real colour. How parseColor handles an empty string still needs a look; it probably falls back to a default or throws. Only the else branch resolves a real resource, color_text_2. I'll switch the podium branches to DimensionUtils.getColor with R.color.color_red, color_orange and color_yellow. That is the same call the else branch uses, and it matches the new customer ranking adapter. Resource colours give me a compile-time reference instead of a string that can be empty or malformed. The bean's ranking is nullable and already falls back to 0 at the call site, which lands in the else branch. That fallback stays as it is.

The statistics adapters are also moving to one set of helpers: AvatarLayout.setAvatar in place of load, bind or set variants, and DimensionUtils.inflate3 in place of a bare inflate3. So I'll replace loadAvatar(headLink, staffBusinessName) with setAvatar and qualify the inflate3 call. The bare import probably has to go. A test should check that ranks 1 to 3 map to those three resources, and that 0, a null ranking and rank 4 all get color_text_2.